The main category screen loader does not call the helpers that fetch a category's content, subcategories, filters and ads by their actual names, so its calls do not resolve to those helpers. Opening the home or a category screen should load all four.

Today `MainInfoLoader` starts four `async(Dispatchers.IO)` jobs in `viewModel.viewModelScope` before awaiting any of them. The navigation and filter results are awaited first. The jobs call `getContent`, `getCategories` and `getFilters` with the view model and `categoryId`, and `getAds` with the view model alone. The helper that fetches subcategories for this screen is `getCategoriesAsync(MainCategoriesViewModel, Long?)`, and it forwards a null id unchanged. The tree screen separately calls a `getCategories` that takes a `CategoriesTreeViewModel`, a parent node and a live data. So the bare names here probably resolve to nothing, or to that unrelated loader.

I will point each call at its `...Async` helper and leave the parallel start and the await order as they are. I will not rename the helpers back to short names, because that would put two unrelated `getCategories` functions side by side. I still need to confirm that `getContentAsync`, `getFiltersAsync` and `getAdsAsync` exist with matching parameters. A test should check that `loadMainInfo` posts a `MainScreenInfo` built from all four results, including when `categoryId` is null.